When a help-reply candidate is inserted, the adoption observation path should still be prepared and reported even if no product content snapshot has been published yet. Today it insists on a snapshot being present. Inserts with no published product content should be tracked rather than blocked.

CandidateInsertPreparer takes a non-null ProductContentSnapshot. When invoked, it hands `productContent.content` and `productContent.lifecycleRevision` to the reporter's prepare call as `snapshot` and `snapshotRevision`. The caller, CandidateInsertObservation, forwards whatever snapshot it holds. It is changing to a nullable `ProductContentSnapshot?` and now calls the reporter with `operation` and `deliverOnMain`. The registry side is also changing: the snapshot fields become `lifecycleRevision` and `promotionId`. So this preparer has to accept a nullable snapshot and pass it on under the reporter's new names.

I make the constructor parameter nullable and pass `productContent?.content` and `productContent?.lifecycleRevision` as `productContent` and `productLifecycleRevision`. This keeps the choice about a missing snapshot with the adoption reporter, so the preparer does not make up a default revision. The reporter's prepare signature probably needs a look to confirm it takes nullable values under these names. A test should cover two cases. A null snapshot should reach the reporter as null content and null revision. A present snapshot should pass its content and lifecycleRevision through unchanged.